The infrastructure jobs test covers a known tile action path, but nothing checks what happens when the presenter is asked to run a path the app load doesn't contain. We want the test to pin down that such a request runs no controller and leaves the current path and action alone, so regressions show up.

Today the test subscribes to controller runs and waits until three controllers have run. It then unsubscribes and checks that the current path is PATH_SWEEPSTAKES, that Subscreen, Sweeps and Instantwin ran in that order, and that the current action is GAME_22. It never calls executeTileActionPath with a name that isn't loaded, so the error path isn't exercised. I expect that path goes to an error handler that only refreshes the presenter, but that still needs a check.

I'll keep the subscription open past the first checks and call presenter.executeTileActionPath("PATH_UNKNOWN"). Then I'll wait on ran.size() > 3, assuming await stops at a timeout and doesn't fail. After that I unsubscribe and assert that ran still has three entries and the current action is still GAME_22. A wait is needed because a stray controller run could land late, and a plain immediate check would miss it. No production code has to change.